Following a group invite link that the server refuses only shows some error dialog, and nothing checks which message it is. For this case the user should see one specific message, probably the one for a group that can no longer be joined, so they know why the link fails.

Right now the server answers apicode 3204 with code 32041 in the scenario SocialApiTest builds, where the owner first calls apicode 3206 on the group and member m1 then calls 3204. The client test in GroupInviteJobsTest only waits until a RemindDialog shows up in MainActivity's fragment manager and checks that invite(main) is null. So a generic failure and the intended explanation look the same to the test. The cause is probably that 32041 is shared with other failures, which leaves the client no way to pick a dedicated message.

I'll have the server return 32051 for this case and update SocialApiTest to expect it. The client's mapping from code to message still needs a look, so that 32051 leads to R.string.sxw_key_281. In the UI test I'll fetch the RemindDialog by its tag and compare RemindDialog.RemindInfo.getMessage(error.info) with main.getString(R.string.sxw_key_281). I keep the check that no invite is produced.